When a DIY theme with a custom font is applied, the keyboard still draws its key labels in the default typeface. The key text colour, key style and background already follow the theme, but the font does not. Key labels should use the same font the space bar already shows, so that the applied theme looks the way the user built it.

Right now `applyTheme()` in `KeyboardView` takes the current theme from `ThemeManager`, copies the default colour of `keyTextColor` into `keyParams.textColor`, and resolves the key and keyboard backgrounds. Nothing ever sets `keyParams.typeface`, so key labels keep whatever typeface they had before. The space bar already gets the chosen font through `Font.getInstance().getFontType(context)`. I'll read it the same way, behind the same `Font.isSupport()` check, and store it in `keyParams.typeface` before the drawables are resolved. Reusing the space bar's source keeps the two from drifting apart, and I don't have to add a new font field to the theme. When the font isn't supported, the typeface stays as it was. `invalidate()` already runs afterwards, so the keys redraw.

The J15 Robolectric test should confirm that once a DIY theme with a font is saved and applied, the keyboard's `keyParams.typeface` is the very object `Font` returns, checked by identity with assertSame. It should also keep covering colour, key style and background. The test helpers `openKeyboardCreator`, `creatorList` and `saveAndApply` take over the flow steps that used to be inline.